Opening the chart's settings panel shows it empty or on defaults. It should list the chart's available upper and lower indicators and start on the user's saved selections and periods. Otherwise users cannot see or keep their current configuration when adjusting settings.

Today, in ChartFragment, when settingsPanel is null the code builds a new ChartSettingView, sets its host to the fragment, and stops there. Nothing tells the panel which indicators the chart offers or what is currently saved. So the upper and lower lists and the selector are probably empty, and the period fields probably sit on whatever the view defaults to. A user who opens settings to change one value then sees something other than the chart's real state.

I want to seed the panel once, right after it is created, from this.chartSettings, mainIndicators and subIndicators. The upper and lower lists get the indicator collections. The selector's left and right sides get those lists with saved.mainIndicator and saved.subIndicator marked. Then I apply the saved indicators and the params: SMA, 5, the four saved SMA periods and maxBars. I need to check that the hard-coded 5 is the right first SMA period, since chartSettings may also store one. Doing this only inside the null check means a panel that is shown again keeps the user's unsaved edits and the lists are not appended twice. A test should open the panel on non-default saved settings and check that the selections and period values match them, then open it again and check that the lists are not doubled.